The preview widget setup in LauncherPreviewContext sets colours with raw integers. The memory-clean widget's stroke paint gets -1, and the widget background gets 0. A reader has to work out that these mean opaque white and fully transparent. The same habit shows up in other launcher classes. The colours should read as what they are, and the look of the widget must not change.

When LauncherPreviewContext builds the MemoryCleanWidget, it creates strokePaint and calls setColor(-1). It then calls setBackgroundColor(0) on the widget. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. Both calls behave correctly. They are simply opaque to read, and nothing near them says what they mean. The fix is to use the framework constants Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color into this file. I prefer that to adding a comment like the ones next to similar literals in LauncherShortcutView and MainSettingsFragment, because a constant documents itself and cannot drift out of step with the value. Defining local constants would only duplicate what the framework already has.

The constants are exactly equal to the literals, so there is no behaviour change and no edge case to worry about. The stroke width, style and cap are untouched, and so is the fillPaint setup. The same cleanup goes into LauncherShortcutView, MainSettingsFragment and ProjectedRippleDrawable, where Color.BLACK replaces -16777216. Other magic colour literals in this file probably still need a look. A test would only need to confirm that the stroke colour and the background stay the same as before.